The manager vacation board has several display glitches. When there are no leave requests, the leave-types pie chart stays visible and the "no data" message stays hidden, which is the wrong way round. Other paths also leave a stale chart on screen. Choosing a leave type can pick the wrong names list. The department spinner can pile up duplicate placeholders. A request with an unparseable date can break or skew date filtering. Leaving the screen while loading leaks the progress dialog. The screen should show accurate data and fail gracefully.

In the branch that handles an empty or missing leave-request list, the code sets `noTypesPieData` to GONE and `leavesTypesChart` to VISIBLE. That is inverted, so the user sees an empty chart instead of the no-data message. I want the message VISIBLE and the chart INVISIBLE, not GONE, so the layout keeps its space. The method that builds the types pie has the same gap. When its outer condition fails it does nothing, so whatever state the chart had before remains. I'll add an else branch with the same no-data visibility, so both paths agree.

The type spinner listener reads names through `leavesAndTypesList.getLeavesTypes().get(i)` but reads the id through `leafTypes.get(i)`. `leafTypes` is assigned from `getLeavesTypes()` and then gets a placeholder at index 0. The positions only line up if the getter keeps returning that same mutated list instance, and I'd rather not depend on that. Reading both values from `leafTypes` ties them to the list that actually feeds the spinner. I'll also update the comment so it no longer claims two lists are read. In the department fallback, the placeholder is appended to `departments` without clearing it. Repeated calls without a response would then stack placeholders or mix them with stale departments. Clearing the list first leaves exactly one choose-department entry.

In the date-range filter, a `ParseException` is only printed and the loop carries on. The comparisons then run on `date3`/`date4` values that are probably null, which throws, or left over from the previous element, which wrongly keeps or drops the request. Skipping the element with `continue` is the simplest correct behaviour: a request whose dates can't be read can't be shown to lie inside the range. I still need to check whether the `fromDate` parse shares the same try block, so both failures are skipped.

Finally, nothing dismisses `progressDialog` when the activity is destroyed mid-request, which leaks the window. An `onDestroy` override will dismiss it when it is non-null and showing, before calling super. Tests should pin down several behaviours. An empty request list shows the no-data view and hides the chart. Selecting spinner position i uses the names and id of `leafTypes.get(i)`. Two null department responses yield a single placeholder. A malformed date is excluded without a crash. Destroying the activity while loading leaves no dialog showing.